The start/end meeting flow passes bare integer response codes around: 0, 1, 2, 3, 5, 6, 20 and 21. Both StartAndEndMeetingUtil, which produces these codes, and the fragments that consume them use the raw numbers, and a comment in the util is the only record of what each one means. Nothing stops the producer and the consumers from drifting apart, and a reader has to decode every switch by hand. Every place should refer to the codes by their meaning, using the named response codes already defined on IServiceResponseListener. Behaviour must stay exactly the same.

Right now StartAndEndMeetingUtil's start-meeting response handler switches on a raw responseCode. Case 1 marks the join flow as user-started, reports 1 to the organizer model and sets up in-session state. Case 5 calls setOrganizerMeetingParameters(false). Case 21 registers _refreshMeetingsListener so the result waits on a refreshed organizer list. Cases 3, 2 and 0 forward the same number to onStartMeetingUpdated, and case 0 also logs the organizer out. The default case reports 2. The refresh listener then reports 1 if the in-session meeting matches _meetingId, reports 6 if a different meeting is in session, and reports 20 if no meeting is in session. The only thing tying these numbers to their meanings is the comment above the switch.

The consumers are HallwayFragment, JoinMeetingFragment and MyMeetingsFragment. They switch on the same numbers independently, so the contract between producer and consumers is implicit. The log message in HallwayFragment already says IServiceResponseListener.MEETING_DOES_NOT_EXIST, which tells me named constants exist for these codes. I'll replace every literal with its name: OK for 1, AUTHORIZATION_FAILED for 0, UNRECOVERABLE_ERROR for 2, MEETING_DOES_NOT_EXIST for 3, MEETING_ALREADY_IN_PROGRESS for 5, OTHER_MEETING_ALREADY_IN_PROGRESS for 6, OTHER_WEBINAR_ALREADY_IN_PROGRESS for 20 and OTHER_SESSION_ALREADY_IN_PROGRESS for 21. One correctness check depends on an assumption: these constants must be compile-time int constants with exactly those values, or the case labels won't compile or will change meaning. I still need to confirm that in the interface before relying on the mapping. The comment in the switch pins down 0, 1, 2, 3, 5 and 21. For 6 and 20, the meanings come from how the code uses them: a different meeting in session on the account, and a webinar running on the account.

A narrower enum or a dedicated interface for start-meeting results would look tidier. But onStartMeetingUpdated takes an int, and the fragments already receive ints through IStartAndEndMeetingListener, so an enum would mean changing the listener signature across every implementer. Reusing the existing constants keeps the types as they are and makes the change purely about naming.

Behaviour has to be identical, including the edge paths. The default branch still collapses unknown codes to UNRECOVERABLE_ERROR. Case 0 still reports before calling logoutOrganizer, so listeners see AUTHORIZATION_FAILED first. Case 5 still calls setOrganizerMeetingParameters(false) with no explicit report at that point, and case 21 still reports nothing until the refresh comes back. In MyMeetingsFragment, only case 3 refreshes the list, and case 1 still returns while the progress dialog is still showing. The HallwayFragment and JoinMeetingFragment switches keep the same arms. I'll keep every comment that talks about "code 0" or "type 1" accurate, since the values themselves don't move.

There are other places to update. HallwayFragment and JoinMeetingFragment need an import of IServiceResponseListener. MyMeetingsFragment probably already imports it, and I should verify that. The endMeeting handling in JoinMeetingFragment and MyMeetingsFragment also compares against 1, so that comparison becomes OK. Other files that consume these codes may exist elsewhere in the project, and a search for onStartMeetingUpdated and for the listener callbacks is still worth doing so no literal is left behind.

For tests, I'd pin down the mapping rather than the names. Drive the start-meeting response handler with each input code and check what the organizer model receives: each of 0, 1, 2 and 3 is forwarded unchanged, 0 triggers a logout after the report, and an unknown value such as 99 comes out as UNRECOVERABLE_ERROR. For the refresh listener, a matching in-session meeting should give OK, a non-matching one should give OTHER_MEETING_ALREADY_IN_PROGRESS, and no in-session meeting should give OTHER_WEBINAR_ALREADY_IN_PROGRESS. An assertion that the constants equal 0, 1, 2, 3, 5, 6, 20 and 21 would guard the wire contract itself.